The danmaku-sending test depends on pop messages that the stub server seeds by default, including "加油少年" and "天空之城见". This makes the expected counts and list brittle and ties the test to shared fixture data. The test should create its own existing pop and assert only against that.

Right now j25SendDanmaku logs in as 13800000002, opens RegDataActivity and sends "少年强则国强" through the CustomDjTsDialog. It then waits until server.state.pops has three entries, checks that the third belongs to user 10001, and expects the pop-list call to return "加油少年", "天空之城见" and "少年强则国强". Those first two messages are probably default seed data on the stub server. If the seed changes, or another test touches it, this test breaks for reasons that have nothing to do with sending danmaku.

I'll have the test seed its own State.Pop at the start: message_id "1", user_id "10003", message "天空之城见". I'm assuming the default pops no longer come from the shared state, and I still need to check that in the stub. If so, the wait condition becomes size 2, the new pop is at index 1 with user_id 10001, and the list is "天空之城见" followed by "少年强则国强". The test still covers the existing-plus-new ordering and the empty-content toast.